Some callers of the basket quantity callbacks (adding, updating, or deleting a product) have no basket update callback to pass, but the interface currently requires a non-null one. These calls should compile and work when no callback is given, so that those screens can update the basket directly.

Today the QuantityUpdatesCallback interface declares the `pos` parameter as a non-null BasketUpdateCallback in addProductToBasket, updateProductFromBasket and deleteProductFromBasket. Callers with nothing to report back to cannot use these methods without making up a dummy callback. The simplest fix is to make the parameter nullable in all three signatures. I prefer that to adding overloads or a no-op default object, because it keeps one contract and lets implementations decide how to handle a missing callback.

Making the parameter nullable means every override has to change too. BasketQuantityCallback needs `callback: BasketUpdateCallback?` in all three methods. It passes the value straight to StorePartnerViewModel.deleteProduct and updateQuantity, and those methods probably need a look to check that they accept a null and skip the callback safely. I also want to check the add path's forwarding. A test should call each method with a null callback and confirm the basket still changes without a crash.